The banner ad in the saved-image screen is built from the app's own ad wrapper classes: `ads.AdView`, `ads.AdSize`, `ads.AdRequestListener` and `base.IndexedCallback`. Every other ad screen is moving to the Google Mobile Ads SDK types. This screen should use the same SDK classes so the ad code is consistent across the app and builds against one library.

Right now SavedImageActivity creates its banner as an `AdView` from the local `ads` package. It sets the AdMob banner unit id and adds the view to `adContainer`. It then builds a request by passing a `base.IndexedCallback(17)` into an `ads.AdRequestListener`. After that it reads the display metrics, probably to work out the banner width. The activities that list saved work, the event list and the love-days screens are all switching to the `com.google.android.gms.ads` types, so this screen would be the odd one out if I left it.

I keep the structure as it is and change only the types. `AdView` and `AdSize` come from the SDK package. The callback becomes `AdRequestBuilder(17)`, and the request becomes an `AdRequest` built from it. I keep the local names `callback` and `adListener` so the rest of `onCreate` still compiles. I still need to check that the later uses of `adListener` and `AdSize` match the SDK signatures. A build of this activity, plus a check that the banner still loads, should confirm the change.